When a UDDI service list is deserialized and its serviceInfos element is present but empty, the result reports no serviceInfos at all instead of an empty list. Callers need an empty, non-null list so they can tell an empty serviceInfos apart from a missing one.

In ServiceListDeserializer, once the tokenizer hits a serviceInfos element in the urn:uddi-org:api namespace, a new ServiceInfoArrayList is created. It is handed to serviceList only at the end of an inner if block that wraps the child-reading while loop. As the existing comment admits, that store only happens when at least one child matched. An empty serviceInfos therefore builds a list that nobody keeps, and serviceList's list stays null, which looks the same as a missing element.

I'll call serviceList.setServiceInfoArrayList right after the list is created, so every path through that branch stores it. I could instead move the later setter outside the inner if. But setting it at creation makes the store independent of how that block is structured. I'll keep the later call, which is harmless because it passes the same instance, and rewrite the stale comment to say why it also happens above. Since the list is filled in place, the populated case stays the same. Tests should cover three cases. An empty serviceInfos should give a non-null empty list. A populated one should keep all its entries. A missing serviceInfos should probably still leave the list null, because the new call sits inside the branch that matched the element.